Equality checks on fimsId in the park-state combining code go through the oddly named helper `d0_2` in `app.wallet.ui`, and so does the same work across several model and action classes. That makes the intent hard to read and ties park and POI code to a UI-wallet package. The wanted outcome is for these checks to use the standard Kotlin runtime helpers directly, with comparison behaviour unchanged.

Today `CombineParkStatesLambda` scans a list of `PoiWaitTime` and a list of `ZoneRule` entries and stops at the first one whose fimsId matches the current poi. Each match is decided by `d0_2.h`, an unclear helper imported from `app.wallet.ui`. Judging by how it is used in equals methods elsewhere, it is probably a null-tolerant equality check. I plan to call `kotlin.jvm.internal.Intrinsics.areEqual` instead. It is the standard Kotlin runtime call for null-tolerant equality, so the loop logic and break conditions stay exactly as they are. I still need to confirm that `d0_2.h` really behaves the same way, in particular that two null ids count as equal.

The same replacement applies in the other classes: `PoiWaitTime`, `FeaturedPoi`, `SignatureParkEvent`, `AddRemoveFavoriteRequest`, and the favourite click actions. In those classes, `d0_2.m` becomes `Intrinsics.checkNotNullParameter` with the same parameter names. Wherever `d0_2` is no longer used, its import goes. A test should pin down that lookups still find the matching wait time and zone rule, and return none when no entry matches.